Line intervals inside a text block are measured against the block's overall extent rather than the width actually available for text. Outlined paragraphs (outline 4 and 5), the reversed indent path and cases 5 and 7 can therefore place or wrap text past the usable area when the block has insets. All of these should use the block's inner width so text stays inside the text area.

Several places in LayoutBox2 build an Interval from block.getExtent(). There is the plain and outlined start/end computation, where the outlined path subtracts getOutlineIndex()/2 and starts at getHangingCharIndent()/2. There is the branch that derives a left bound by subtracting the absolute or plain getFirstLineCharIndent(). And there are the 5 and 7 cases of the switch, which take the end bound while the start comes from upper. The name suggests getExtent() is the block's full size, probably including insets. Measuring from it lets the far edge land beyond the area text may occupy, so the indents are applied to the wrong baseline. I'm switching each of these to block.getInnerWidth() rather than subtracting insets at each call site. That keeps one definition of the usable width and leaves the indent arithmetic unchanged.

The other uses of getExtent in the project still need a look to decide which ones really mean the outer size. The work on guides, which splits adjust guides from the extra gdLst guides, changes alongside this, but it doesn't affect these intervals. A test should lay out a block with non-zero insets and check that the outlined interval ends at inner width minus half the outline index. It should also check that the indent-derived left bound and the case 5/7 end both match the inner width. With zero insets, results should not change, assuming getInnerWidth then equals getExtent.